In the metadata choice trees, the configuration tree should behave differently for users without master access. Such a user should only be offered the environments assigned to them, either directly or through one of their roles. Environments with no assignment should stay hidden. The test coverage only pins the tree as the administrator sees it, so nothing guards this per-user narrowing. An assigned environment that has no tables yet still has to appear as a node, so the user can choose it. Without that, the user cannot pick the empty environment they were given.

The tree tests in this class build the configuration tree through the configTree helper. They check checked or present nodes by id, in the form system:environment:table. The existing cases run with an admin-level session. Environment scoping for an ordinary user is probably implemented, or about to be, by reading ADS_OBJECT_TO_OBJECT_SCOPE rows. Those rows have an object type of SM_ENVIRONMENT_ID and a scope type of either ADS_USER_ID or ADS_SECURITY_ROLE_ID. Nothing here yet proves that both kinds of scope are honoured, or that the unscoped environments are dropped.

I want a single test with three environments under one system. CF6ROLE is reached through a role the user holds. CF6MINE is assigned to the user directly. CF6NONE has no assignment at all. The role link goes into USER_ASSIGNED_ROLES. I write it through a plain connection from ADSConnectionPool rather than the insert helper. That helper appears to return a generated key, and this table probably has none. The role id is a bare number, 9061, to match the scope row. Whether a SECURITY_ROLES row is required for the lookup still needs a look. I expect the join only needs the assignment.

Only the role-scoped environment gets a table, via the table helper. That lets me assert the full node id system:byRole:table, which shows that the role path reaches down to the table level. The directly assigned environment deliberately has no tables. The assertion there is only that a node with text CF6MINE exists. An environment that is allowed but empty must not vanish just because the tree is built from its tables. This edge case is the easiest to lose if the tree is assembled by joining environments to tables.

The negative check is that CF6NONE does not appear anywhere in the tree text. Matching on the whole name rather than an id means neither a node nor a label for it can slip through. I pass the tree string as the failure message on the first assertion, so a mismatch shows what the user actually saw.

The other suites in this batch move in the same direction: catalog filters and glossary search are limited to the top catalogs a user may see. So I keep the fixture style the same, with a fresh user created with USER_TYPE DI and a session from loggedInSession. Names are prefixed Cf6 so this test's rows cannot collide with other fixtures. If the tree code does not yet union user and role scopes, or does not emit table-less environments, it has to change alongside this test.